In VideoCropFragment, and in the other editing screens, the view fields are marked @BindView with no view id. As a result, the cancel, apply, replay and play-control buttons and the crop-ratio list never bind to their layout views. Each field should bind to its matching view in the layout, so the crop screen works again.

Right now VideoCropFragment marks five fields with a bare @BindView: mVideoCropCancel, mVideoCropApply, mBtnVideoReplay, mBtnVideoCtrl and mCropRecyclerView. Butter Knife's @BindView needs the resource id of the view it should bind. Without one, the binding can't be resolved, and these fields probably stay null or the code won't compile. The fix is to give each annotation its id: R.id.btn_cancel, R.id.btn_apply, R.id.btn_video_replay, R.id.btn_video_ctrl and R.id.crop_recyclerView. I match ids to fields by name, since the field names line up with those ids. previewLayout and cropImageView carry no annotation, so I leave them as they are.

The same problem exists across the other fragments and activities, such as ImageCropActivity, VideoTrimFragment and VideoTextFragment, so I fix them together. Some of those use the fully qualified com.showhp.screenrecorder.R. VideoTrimFragment also declares two fields under one annotation, which has to be split into one field per annotation. Before I finish, I still need to confirm that each id exists in the crop fragment's layout. A test should open the crop screen and check that the buttons and the recycler view are non-null and respond to input.